The NativeParser code that reads CSS and builds keyframes is hard to follow. The style-node parsing uses a variable named testTooltipCss, and its comment talks about "tooltip CSS", even though it handles any stylesheet. The div sizing code calls its values DeviceWidth and DeviceHeight, but they come from the window params, not the device. The keyframe interpolation code also assigns through one-use temporaries and an unneeded cast. I want this cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same.

In addInterpolatedKeyframes, each step works out progress as 1 divided by animationStepsNum, times s. It then stores (int)(100*progress) in a local percentageUsed and copies that into tmp.percentage. For backgroundPositionX, backgroundPositionY and opacity it builds a NumberExpression into a local named exp and then assigns exp to the field. The opacity value is computed entirely in float arithmetic: the end minus the begin, times progress, plus the begin. The scaled difference is wrapped in a (float) cast that does nothing.

None of this is wrong, but the extra locals only add noise. I plan to assign tmp.percentage directly from the int cast. I will also assign each new NumberExpression straight to its field and drop the redundant cast. The truncation stays the same because the int cast is still there. The existing comments already describe the examples (33 and 66 for three steps, 0.4 for opacity), and those stay true. The opacity cast is safe to remove because every operand is already a float, so the expression type does not change.

In the two style-node branches, the stylesheet string is called testTooltipCss and the comment says "parse tooltip CSS". That name probably comes from a time when the code only handled tooltip styles. Today it parses whatever the style node contains and assigns the result to styleSheet. I will rename the variable to css and change the comment to "parse the CSS". I am leaving the existing misspelling "stylsheet" and the other debug strings alone, because those are printed output or unrelated. One comment notes that each style node replaces the stylesheet, so only the last one found is kept. That behaviour is outside this cleanup and stays as it is.

In the div handling, DeviceWidth and DeviceHeight are filled from render.getWindowParams(). The comment there already says divs are sized by the window params, not the screen. So the names contradict the comment, and they also use an upper-case start that is odd for locals. I will rename them to windowWidth and windowHeight. They still default to 0 when render is null and are still passed in the same order to the CssElement constructor. That null-render default is the one edge case that matters here, and the rename keeps it.

I could go further and pull out a helper for the repeated "create cssParameters if null" block, or fold the two near-identical style-node branches together. I am deciding against that for now. Either one would change the structure rather than just the names, and mixing that into a rename makes review harder. This pass is purely local names, comments and redundant expressions. Nothing else in the file or the project refers to these locals, so no other change is needed.

Because behaviour must not change, the useful tests are the ones the comments already describe. With 4 steps, the interpolated keyframes should get percentages 25, 50 and 75, and with 3 steps, 33 and 66. Opacity going from 0.2 to 1.0 over 4 steps should give 0.4 at the first step. Background positions should still come out as px NumberExpressions whose intValue matches the interpolated value. A div parsed with no render should still build a CssElement with width and height 0. If tests like these already exist, they should pass without edits.